The ValueBuilder interface declares its parameters and return types with opaque short names (g_2, e_2, c6.b_2) that say nothing about what they are. Callers cannot tell what to pass. It should speak in the real kotlinx.serialization types so the codec API reads clearly and matches its sibling interfaces.

ValueBuilder takes a g_2 for every child argument in openFieldWriter, openChild, clearField and fieldWriter. It returns an e_2 from getScope and takes a c6.b_2 as the strategy in setValue. The names are unclear, but from how they are used they are probably SerialDescriptor, SerializersModule and a serialization strategy. Since this is the write side, the strategy should be SerializationStrategy, not DeserializationStrategy. I am changing only the imports and the signatures. Method names, order and arity stay as they are, so only the declared types change.

The same cleanup has to land at the same time in ValueCursor, FieldReader and FieldWriter. FieldReader and FieldWriter also mix in a c0 for some child parameters. Unifying those on SerialDescriptor matters because ValueBuilder.openFieldWriter hands out a FieldWriter, and FieldWriter.openBuilder returns a ValueBuilder. Implementers still need a look so their overrides compile. A compile check across the implementing classes is the real test.